In SelectAccessMenuWebService, the parameter of selectAccessMenuService is named selectAccessMenuWebService even though it is a SelectAccessMenuWebReqBO request. The Javadoc has to apologise for this mismatch. The parameter should carry a name that matches its type, so the interface reads clearly and the comment no longer needs the caveat.

Right now selectAccessMenuService takes a SelectAccessMenuWebReqBO whose parameter is named selectAccessMenuWebService. That is the interface's own name, so a reader could think the service object itself is passed in. The Javadoc tries to cover for this by noting that, despite its name, the parameter is the request BO. Renaming the parameter to selectAccessMenuWebReqBO fixes the cause, and then the caveat can go. The comment keeps only the point that business failures are raised as ZTBusinessException. I prefer this to keeping or rewording the warning, because a comment that excuses a bad name is worse than a good name.

The return type, the throws clause and the @TempServiceInfo annotation stay as they are. Java parameter names are not part of the method signature, so Dubbo callers and implementations are unaffected. Implementing classes may still use the old name, which compiles fine, but it is probably worth a look so they stay consistent. The tonken-to-token fix in SelectUserByLoginNameService is the same kind of cleanup. There is no behaviour to test. A compile of the implementations is enough.